The invite callback, like several view models and consumers nearby, still relies on a project-local helper class for its null-parameter checks and its errors on uninitialized properties. Other files reach the same checks through cryptic calls such as ri.j0_2.v and ri.j0_2.A0. Two paths to one behaviour make the code harder to read, and readers have to check what each helper really does. All of these call sites should go through the standard Kotlin runtime intrinsics, so that every file follows one convention and keeps its current behaviour, including the parameter and property names in its messages.

InviteCallback is a ValueConsumer that switches on mode. In mode 0 it casts the value to LingoResponse and checks it for null under the name "lingoResponse". It then sets SUCCESS or FAIL_UNKNOWN on the view model's invite status LiveData. Every other mode treats the value as a Throwable named "it" and sets FAIL_UNKNOWN. Whenever that LiveData is null, each branch calls RuntimeHelpers.throwUninitializedProperty("inviteFriendAppendDoneStatus") and then `throw null`. The logic is fine. The problem is only which helper it calls.

I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I don't want to keep the local class and just redirect it, because that leaves two names for one behaviour. The other files in this sweep point the same way. InviteFriendViewModel, LessonDownloadViewModel, SuccessState2 and QueueTaskCallback are switching their RuntimeHelpers calls too, including checkNotNull and areEqual. The ri.j0_2 call sites are also changing in ErrorLogger2 and the stack-trace consumers, which move to the RxJava Consumer interface, and in CtOneViewModel. The string arguments stay exactly as they are, so messages still name "inviteFriendAppendDoneStatus", "lingoResponse" and "it". The `throw null` after each throw call stays, so the compiler still sees each branch end.

One thing to watch is that the exception types and message formats should match what the old helper produced. I haven't confirmed that, so it needs a look before any caller that catches or logs these exceptions is relied on. After the sweep, I'll search the project for any remaining RuntimeHelpers or ri.j0_2 references and decide whether the helper class can go. Tests should cover both mode 0 statuses, the non-zero mode, and the null-LiveData path. They should check that the exception names "inviteFriendAppendDoneStatus", and that a null argument's exception names the right parameter.